When the sign list is refreshed and the first page comes back empty, the screen keeps whatever entries it showed before, and the empty-state view stays hidden. Users then see stale sign records that no longer exist. After a refresh that returns no records, the list should be cleared and the empty view should appear.

In onResponseSuccess the presenter only touches the view's list when the page holds items. Page 1 replaces the list, later pages append, and pageNo is incremented. A null or empty page falls through, so on a refresh (pageNo 1) the old rows survive. The adapter's setList also always hides mEmptyView, so even a cleared list would not show the empty state. The fix is to handle the empty first page separately and call mView.setList with a fresh empty ArrayList. That way the clearing goes through the same path as a normal page-1 replacement, and the view needs no new method. The adapter's setList then has to show mEmptyView when the list it receives is empty.

pageNo stays untouched on an empty page, as before. An empty later page must not clear anything, because that is just the end of paging. A test should check two cases. First, an empty or null page 1 after earlier data leaves the list empty with the empty view visible. Second, an empty page 3 keeps the existing items and leaves pageNo at 3.